The equals methods in the response beans (LiveBroadcastResult and its nested page, content, sort and pageable beans, and the similar result classes) call canEqual with an explicit (Object) cast on this. The cast does nothing, since canEqual already takes an Object, and it makes the code noisier and trips redundant-cast warnings. The calls should read plainly, and equality behaviour, symmetry included, must stay exactly the same.

Each equals in this class follows the same pattern. It checks instanceof, casts o to the bean type, then asks other.canEqual((Object) this) before it compares fields. This is the Lombok-style symmetric check. canEqual is probably declared to take an Object, and it exists so that a subclass which overrides it is not counted as equal to a plain instance. The explicit (Object) cast widens this to a type it already converts to implicitly, so it has no effect on overload resolution unless some class also declares a canEqual overload with a narrower parameter type. I need to confirm that no bean does, because if one did, dropping the cast would quietly change which method is called. Assuming canEqual is the single Object-taking method, removing the cast changes nothing at runtime.

I keep the call on other, not on this, because the comment in LiveBroadcastResult explains that this direction is what keeps equals symmetric. I also leave the super.equals call and the field comparisons alone. The same cleanup applies to every nested bean (PageBean, ContentBean, SortBeanX, PageableBean, SortBean) and to the sibling result classes, so the pattern stays consistent. A test should assert that equals stays reflexive and symmetric for matching beans. It should also check that an anonymous subclass overriding canEqual to return false is unequal in both directions, and that hashCode still agrees with equals.